Leaving the about screen, or any of the other phrase screens, never releases the text-to-speech engine, the banner ad or the native ad. They live on after the activity is destroyed and waste memory and resources. Each screen should free all three when it closes.

Right now aboutwin builds a TextToSpeech in onCreate, loads the banner through mAdView, and loads a native ad through an AdLoader. That loader hands the NativeAd to the template and then drops it. There is no onDestroy, so nothing ever shuts down the speech engine or destroys either ad. Each visit to the screen probably leaves another engine connection and ad object behind. To fix this I keep the loaded NativeAd in a field inside the load callback. Then an onDestroy override calls textToSpeech.shutdown(), mAdView.destroy(), and destroy on the stored native ad.

The native ad may never arrive, or may arrive late, so that field can be null and needs a check. I call super.onDestroy() last. The same fix goes into every other activity that follows this pattern. In atthepost the engine field is named post. A test should open and close the screen, both before and after the native ad has loaded, and confirm nothing crashes and all three resources are released.